The download task in the media downloader module is harder to read than it should be. Names in its background work do not match what they hold. The varargs parameter is called strings but holds items. The per-read byte count is called offset. The saved result shares its name with the module's list of finished downloads, which forces an awkward qualified reference. I want these names to say what they mean, with no change in behaviour, so future edits to the download loop are less error-prone.

DownloadTask.doInBackground takes Item varargs named strings and reads the first as target. In the copy loop, offset holds the return value of input.read(data), which is the number of bytes read. It is used to advance count and as the length passed to output.write. It is not an offset at all, and the write call even has a real offset argument of 0 beside it. After the loop, a local named done holds the new Item. Because the module also has a field named done that records finished downloads, the code has to write MediaDownloaderModule.this.done.add(done) to reach the field. That is easy to misread, and if someone dropped the qualifier, the local would shadow the field.

I am renaming only, keeping every statement the same. strings becomes items, offset becomes read, and the local done becomes saved. With the shadowing gone, the plain done.add(saved) refers to the module field, so I can drop the qualifier. That is the one point where a rename could change meaning, so I need to make sure no other local or parameter named done is in scope in that method. The comments about cancel, progress and deletion stay as they are. The cancel check, the progress threshold and the cleanup in the catch are untouched, so behaviour is identical. A test only needs to confirm that a completed download is still added to the done list and returned, that a cancel still deletes the partly written file, and that the bytes written match the bytes read.